Loading an image with maximum width and height limits does not go through Picasso's proper resizing calls, because the loader calls two methods with unclear names, `z` and `u`. The wanted behaviour is that large images are scaled down to the given bounds and small images are never enlarged, so memory stays bounded without blurring.

Today the loader builds a `RequestCreator` from `Picasso.with(context).load(imageUrl)`. Only when both `maxWidth` and `maxHeight` are positive does it chain `z(maxWidth, maxHeight).u()` before `into(imageView)`. Those names are unclear and not the resizing API I can rely on. From the guard and its comment, the intent is clearly "resize to these bounds, but only shrink." So I am calling `resize(maxWidth, maxHeight).onlyScaleDown()` directly rather than wrapping or guessing at the odd methods. I am also adding the `Glide` and `DiskCacheStrategy` imports, probably for Glide-based code elsewhere in this class, which still needs a look.

The ad image in `LivePlayerFragment` uses the same `z(...).u()` chain with three quarters of the screen size, so it needs the same fix. Edge cases: if either limit is zero or negative, the request must go through unresized. If the source is already smaller than the bounds, it must keep its size. A test should check three things: an oversized image is scaled down within the bounds, a small image keeps its size, and non-positive limits skip resizing.